When the session's state changes to something other than the reconnect path, listeners are not notified of the change. Also, calling disconnect() while no login is in progress leaves the socket listener attached and the poll and reconnect timers running. Both should behave consistently.

In the state-update path, one branch calls setState and then fireStateIfChanged before logging in again. The other branch, where the new state simply differs from the current one, only calls setState. So observers miss that transition unless something else fires later. The fix is to wrap that branch in braces and fire right after setting the state, matching the first branch. fireStateIfChanged presumably compares against the last fired state, so calling it here should not cause duplicate notifications. That comparison still needs a look.

disconnect() currently returns early when loginInProgress is false. That skips detaching the socket listener and any timer cleanup, so a session that already logged in can keep polling or try to reconnect after the caller asked it to stop. In that early branch I will clear the socket listener and cancel pollTimer and reconnectTimer. The timers are created on the executor and may still be null, so each cancel needs a null guard. I will keep the early return rather than running the full teardown, because the rest assumes a login is in flight. Tests should check that a state change to a different state notifies the callback. They should also check that disconnect after login stops timers and socket events, and that disconnect before any timer exists does not throw.